The home screen paints its backdrop with the plain Compose background modifier, while the new ban banner and community top bar go through the design-token background helper. Make the home screen take its color through the same token path so that all community surfaces are styled consistently.

Right now HomeScreen's root Column fills the screen, calls `.background(ModeColor.background)`, and then applies status bar padding. The new BanBanner and CommunityTopBar instead use `tokenBackground` from app.designtokens2, passing it a token such as `ModeColor.alert` or `TopBarColorTokens.background`. That leaves the home screen as the one surface that reads the token's color directly. If the token modifier does more than set a color, for example tracking the mode or adding semantics, the home screen misses it. I'll swap in `tokenBackground(ModeColor.background)` and import it in place of `androidx.compose.foundation.background`.

Only the background call changes. I keep the modifier order the same, so the color still sits under the status bar inset. Nothing else in this file uses `background`, so dropping that import should be fine. BanBanner already shows that `tokenBackground` accepts the `ModeColor` type directly. A screenshot test of the home screen in both modes should show no change in color.